The application object's logged-in user is now reached through `user_2` (`getUser_2()` from Java) instead of `user`. EverydayActivity and many other screens still read `IpmphApp.getInstance().user`. Every screen should read the current user through the new accessor so the project builds and behaves as before.

In this activity the signed-in user is read in two places. Setup assigns `userName` from `IpmphApp.getInstance().user.userName`. A later branch, which shows a loading dialog, passes that same expression straight into `presenter.getPointCoachClassData` along with `courseID`, `classID`, `""` and `"N"`. Both reads go through `user`, but the accessor callers must now use is `user_2`. Why it carries that name is unclear. I keep it as given rather than adding an alias named `user` on the application class, since an alias would leave two names for one object.

The edit in this activity swaps the accessor in both reads. I keep the second one as a fresh read instead of reusing the cached `userName` field, so behaviour does not change. The same swap is needed in DailyReportActivity, StageActivity, LiveActivity, LiveForecastFragment, ActivateCardActivity, PersonalFragment, SchoolFragment and probably other files. Kotlin uses the `user_2` property and Java uses `getUser_2()`. I still need to search for any leftover `.user.` or `getUser()` uses. A test should confirm the project compiles and that `getPointCoachClassData` receives the logged-in user's name.